In the word detail screen's review mode (opened from the day-by-day review), the screen opens on one group of words. When the user taps next past the end of that group, the following group's words are appended. From then on the screen no longer knows which group it was opened on: the index it was given now points at the newest appended group. The screen should keep the opening group and also know the furthest group loaded, so both facts are correct. Appending later groups and disabling next at the end of the final group must keep working.

In type 3, onCreate reads the intent's "wordId" extra into cuttrenkey. That value is a group index into Detial_ReviewActivity.hm_w2, and "postion" is read into wordId as a list index. The next handler works on the end of the list. When wordId2 reaches wordlist.size() and cuttrenkey is below hm_w2.size()-1, it increments cuttrenkey and looks up the next group through timeClassList. It appends that group's words to wordlist and writes cuttrenkey back into the intent's "wordId" extra. The next button's enabled state is also decided by comparing cuttrenkey with hm_w2.size()-1 or hm_w2.size() and wordId2 with wordlist.size().

The trouble is that one field holds two meanings. It starts as the group the user opened, then silently becomes the last group appended. Appending keeps every list index valid, so the words themselves display fine. But any reading of cuttrenkey that means "where did we start" gets the wrong group after the first append. I still need to check every other use of cuttrenkey in this file to confirm they want the opening group.

I'll add a separate lastkey field. It is set equal to cuttrenkey when type 3 starts, and cuttrenkey stays fixed after that. Every "how far have we loaded" check then reads lastkey: the two next-button disable conditions, the guard for loading another group, the increment, the timeClassList lookup and the value put back into the intent. One option is to work out the last group from wordlist.size() by summing group sizes. But that would repeat the database query, and getRecordWordList may not return exactly one entry per record. A plain counter is simpler and matches what the old code already did with cuttrenkey. The intent extra keeps getting the furthest loaded group, the same value it got before. Whether anything reads that extra back still needs a look.

Edge cases: opening on the last group, where lastkey already equals hm_w2.size()-1, so nothing is appended and next disables at the end. Appending several groups in a row, where lastkey must step one at a time and stop at the final group. A test should open review mode on a middle group and step past its end. It should then check three things: the next group's words appear, the opening group is still remembered, and next disables only after the final group's last word.